PaywallPresenterFactory and many sibling factory classes implement an interface named `e_2`, imported from `Ya`. It is unclear what that interface is for, so a reader can't tell the class's role. They should declare themselves as standard Dagger factories, consistent with `dagger.internal.Provider`, which they already use.

Today PaywallPresenterFactory implements `e_2<PaywallPresenter>` from the `Ya` package. It holds five providers, including `billingProvider` and `offerProvider`, and resolves them all in `get`. Its dependencies already come through `dagger.internal.Provider`, so the class plainly belongs to Dagger's factory contract. Only the interface name hides that. The same `e_2` shows up across many other factories. Some import it from `Ya` and some from `we` or `ve`, and some name it fully qualified as `Ya.e_2` inline. I want all of them on `dagger.internal.Factory` so the role reads the same everywhere.

The fix for this file is to swap the import to `dagger.internal.Factory` and change the `implements` clause. The type argument, the fields, the constructor and `get` stay as they are. Elsewhere I match each file's existing style, either inline qualified name or import. I also update the comment in UpgradeSubscriptionDialogFactory that mentions `e_2`. DistanceUnitProvider2 still imports `Ya.i_2`, so I leave that import alone. I still need to check that every implementer of `e_2`, plus any code that refers to `e_2` as a type, moves to the new name. A compile of the whole project is the main check, since behaviour shouldn't change.